The garage detail screen still fills its service rows through the shared base library's view helper, called by its fully qualified name. The app now has its own view helper. This screen should use the app's helper, like the other screens, so that all view binding goes through a single code path.

Right now MineGarageDetailFragment inflates one mine_car_detail_serice_item view for each MResTextContentData. It sets the title and content text through com.valrorio.appbase.famework.util.ViewUtil.setText, written out in full. The app now has its own com.valrorio.app.util.ViewUtil. It looks up children with findViewById and leaves the view tag alone, because callers keep their own data there. It also skips the call when the child is missing. The sibling adapter that renders the same MResTextContentData items already imports the app's helper, so this fragment is out of step with it.

The smallest fix is to call the short name ViewUtil and make sure the fragment's imports point to com.valrorio.app.util.ViewUtil, not the base package. The import block still needs a look so that the short name resolves to the app's helper and not the base one. Everything else in the loop stays as it is, including the setText arguments and group.addView with -1 and -2. A check should confirm that each item's title and content appear in the right TextViews.